The coupon list adapter keeps its rules bottom sheet in a field called bsd1, a name that says nothing about what it holds. That makes the coupon rule popup code harder to read and maintain. Alongside similar cleanups elsewhere in the app that replace cryptic local names, this field should get a descriptive name. Behaviour must not change: tapping to see a coupon's rules still opens the sheet, and its close button still dismisses it.

Today `see(rule, layout)` creates a fresh `BottomSheetDialog` on each call and assigns it to the field `bsd1`. It inflates `dialog_see_guize`, puts the rule text into `content`, makes the sheet cancelable and cancelable on outside touch, and shows it. The close button's listener calls `bsd1.dismiss()`, so it closes whichever dialog the field holds when tapped, not necessarily the one it was built for. Any exception is caught, printed and swallowed. The field is declared next to `mpopupWindow`. I'll rename it to `bottomSheetDialog`, which says what it holds.

This is a pure rename. I won't change the field into a local or capture the instance in the lambda, even though the comment points at that field-reassignment quirk. That would change behaviour, and this cleanup is only about names. The comment in `see` names the field, so I'll update it to the new name to keep it accurate. I'll search the whole class for other references to `bsd1`, for example in `getConpon` or near `mpopupWindow`, since a missed one won't compile. There is nothing new to test. A manual check is enough: open a coupon's rules, confirm the text appears, and confirm the close button and an outside tap both dismiss the sheet.